RunTestsUseCase's mapping of runner events to UI items calls Flowable and Single operators by short, meaningless names such as n, r, j and l, which aren't the RxJava API. The class is hard to read and likely doesn't compile against the real library. The mapping should use the proper RxJava calls, so the code reads clearly and builds. Behaviour must stay exactly as it is: download, upload and latency results, the cached completion event, and the error for unknown events.

The use case takes the Flowable from runner.runTests, chains each event through an operator named n, and wraps values with r. The caching call for AllTestsCompleteEvent is chained with j, and unknown events produce l(RuntimeException). From the shape, n must be flatMap, r must be just, and l must be error. The caching call returns something whose chained operator yields a Publisher, so j must be flatMapPublisher, which implies a Single or Maybe source. I want to check the cache method's return type to confirm that. Sibling classes that need the same kind of fix follow the same pattern: Single.m becomes just, and d becomes flatMapSingle. That supports the reading.

I'm only renaming calls, not restructuring. I could collapse the three identical download/upload/latency branches, or turn flatMap-of-just into map. I'm not doing either, because map can't express the Flowable.error branch without throwing inside map, and I want this to be a pure rename. The edge cases still hold. A null tests list still yields IgnoredResult for the three result kinds. The completion event is still mapped via testCompleteMapper only after caching. Any other event still errors with "Cannot map $testResult to UI object". Tests should pin those three paths. They should also check that a cache failure propagates as an error and no mapped item is emitted.